The document upload screen has no coverage for two things users depend on. First, the list of documents an offer asks for must appear with an accurate count of uploaded files for each one. Second, tapping an already uploaded file must open it in a viewer, using the same bytes the backend holds. Both need tests so a regression in either is caught. The tests also have to get past login to the profile screen reliably, without racing the login request.

The test class already has a `documents(email)` helper that logs in with a `Driver`, opens Profile, waits, and taps `ivAdditionalInfo` to reach the document list. After clicking "Login" it goes straight to clicking "Profile" without settling. That probably works for the current tests but risks clicking before login finishes, so I'll add `driver.settle(5)` after the login click. It's cheaper than adding polling, and it matches how the helper already waits after opening Profile.

For the list, the simplest check is to assert on `driver.screen()`. The screen dump puts `tvDocument` on one line with its `tvDocumentCount` indented beneath it. Asserting each pair together ties every count to the right document instead of just finding the counts somewhere on the screen. The seeded offer for docs@example.com probably has one offer letter uploaded and none for the salary slip or bank statement. I need to check the backend fixture to confirm that. The singular "1 file uploaded" versus plural "0 files uploaded" also gets pinned this way.

For viewing, I'll click the offer letter row, then `ivIcon`, and settle. The screen should show a VIEW intent on a content URI under the app's FileProvider authority, with type application/pdf. Matching only the URI prefix avoids depending on the exact file path. To prove the download is real, I'll compare the bytes of `offer_letter.pdf` in the app's files dir with `Backend.start().uploads(...)` using `assertArrayEquals`, which needs a new static import. No production code should need to change.